In list views that recycle image views, a photo sometimes shows up under the wrong URL. Sometimes a small thumbnail appears where the full-size image should be. When a view is reused while a download is still running, the finished image gets cached under the view's current URL instead of the one that was fetched. Thumbnails and full images also share cache entries. Each URL should map only to its own full image, and thumbnails should never be served as full images.

Right now `update` in ImageLoadView caches the incoming bitmap under the view's `imageUrl` field. It also only draws the bitmap when `imageUrl` equals `getTag()`. If the view is recycled and given a new URL before the old download finishes, `imageUrl` already holds the new URL. The old bitmap then gets cached under the new key, and the tag check passes, so the wrong picture is drawn. The fix is to take the URL from the ImageLoader that notified us, passed in as `observable`. That needs a getter on ImageLoader. I use that URL both for the cache key and for the tag comparison.

The second cause is in ImageCacheManager. `getThumb` stores its 100-pixel thumbnails under the plain URL, so `get` returns whichever version was decoded first. I'll give thumbnails a "thumb:" prefix at both cache levels, and update both class comments to match.

A test should load URL A into a view and retag it to B before A completes. It should then check that B's cache entry stays empty and that A's bitmap is not drawn. A second test should call `getThumb` first and confirm that `get` still returns the full image.